The boss code has misleading names. The method that deals damage to a boss is called applyAction. The flag that means a level was cleared is called gameOver2. Other fields carry names that say nothing about what they hold. This makes the boss-chain logic hard to follow and easy to get wrong. The names should say what the code does, and the tests should use them.

The method Enemy.applyAction subtracts damage from hp, and only when the boss is in state 1, on station. GameCanvas's gameOver2 flag goes up when the last boss kind falls and the level exits, so it really means "level cleared", not a second kind of game over. Other names mislead in the same way: hitTimers holds the boss images, stageData holds the boss kinds per level, and hitEffectTimers holds the top scores. I am renaming them to applyDamage, levelCleared, images, bossKinds and topScores, plus related fields.

Behaviour does not change. Every caller has to follow the new names, including BossChainTest, EndingTest and LevelSelectTest, and the tests read fields by name through Phone.flag, Phone.num and Phone.get. A stale string there would fail at runtime, not at compile time, so I check each reflective lookup. BossChainTest should still pin down the same points. Damage equal to hp leaves the boss alive at 0 with no score. One more point ends the segment and adds scoreValue. Damage before the boss is on station is ignored. Defeating the last kind raises levelCleared, clears bossMode and leads on to level 4.